On the reader's end page, the gift action in the gift/vote/share item still handles its click inline. Other screens now route their clicks through one shared action click handler. The gift action should do the same, so end-page click handling stays consistent and is kept in one place.

Right now `EndBookGiftShareItem.bind()` sets three inline lambdas. `firstAction` calls `listener.invoke(18)`, `thirdAction` calls `invoke(20)` and `secondAction` calls `invoke(19)`, matching the comment that gift is 18, vote 19 and share 20. Other screens (`LoginEmailVerifyCodeFragment`, `AboutFragment`, `PrivacyAgreementFragment`, `CommentReportDialog` and more) are moving their bodies into the s1 `ActionClickListener`, keyed by an owner and a case id. I'm moving only the gift action now and passing the model itself with case 19. The older `ViewClickDispatcher` and `ClickDispatcher` also exist, but they serve other cases. The vote and share lambdas stay as they are for now.

The tricky part is that 19 here is the shared listener's case id, not the end page's click code. Case 19 in that listener probably casts the owner to `EndBookGiftShareItem` and calls `listener.invoke(18)`. I still need to confirm that, because it would be easy to send the vote code 19 by mistake. Since `listener` is an Epoxy attribute, it should be read when the click happens, not captured at bind time. A test should check that clicking `firstAction` delivers 18, while `secondAction` still gives 19 and `thirdAction` still gives 20.